The follow requester still builds its default FollowStockService from the old ya.AppContainer singleton, while the rest of the app is moving to one shared domain-level registry. It should resolve its dependencies from that same registry, so that every screen uses one consistent source and the old container can eventually be retired.

Today FollowStockFollowRequester takes entityId, a followStockService and a callback list. The service's default value is FollowStockService(AppContainer.ensureInstance()), with AppContainer imported from ya. The other call sites that are moving over (the All fragment module, the tool activities, the others activity, the ad custom event) import AppContainer from several different packages. Those are being switched to jp.co.weltalin.android.yjtop.domain.DomainRegistry, and DefaultAllFragmentModule already builds FollowStockService(DomainRegistry.ensureInstance()). So this default is one of the last places that still depends on the old entry point. Leaving it means two registries are alive at once.

The smallest fix is to swap the import and the ensureInstance() call in the default argument. The constructor signature stays the same, so callers that pass their own service are not affected. I am not adding Koin injection here, even though some modules use it. That would be a larger change in style than this migration calls for. I still need to check that FollowStockService's constructor accepts a DomainRegistry. I also need to check that no other file in this package still imports ya.AppContainer.